Any app installed on the phone can broadcast the massage action with a mode index and make the chair start or stop a program. Only our own app, meaning the VR plugin screen, should be able to send that broadcast, and only our receiver should get it.

Today `MainActivity.sendMassage` builds an `ACTION_MASSAGE` intent carrying `modeIndex` and calls a plain `sendBroadcast`. `DeviceFragment` registers its `CyveToReceiver` for `CYVETO_VR_ACTION`, which is probably the same action string, with no permission requirement. So nothing restricts who sends the broadcast or who receives it. Limiting the intent to our own package with `setPackage` would only decide who receives it, not who sends it. A local broadcast manager would mean moving both ends onto it.

I'll define a signature-level permission string next to the action constant. `sendMassage` passes it as the receiver permission, and the fragment registers with it as the broadcaster permission, so both directions are covered by one name. The manifest still needs to declare that permission and request it for itself; I need to check that. `ACTION_APP_TO_PLUGIN` flows the other way and I'm leaving it alone. The tests should send through `sendMassage` instead of a raw broadcast. They should also show that a broadcast from another installed package with `modeIndex` 2 has no effect on the chair, while our own call with index 0 still drives it.